The test classes' Javadoc comments open with tracking labels such as "Issue 19:" or "Job 34:". Those numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay readable and do not point readers to references they cannot follow.

In PlayJobsTest, the class comment opens with "Issue 19:" before it explains the Play build system property. The comment on the health-and-steps test opens with "Job 34:", and the one on the map test opens with "Job 12 on the Play build:". The same habit runs through the other job test classes, such as WalletJobsTest, SettingsJobsTest, LaunchJobsTest, StartChainTest and LayoutsInflateTest. The prefixes add nothing that the sentence after them does not already say. They also tie the comments to a numbering that readers cannot look up.

I will drop each prefix and capitalise the sentence that follows. Where the prefix carried meaning, as in "Job 12 on the Play build", I keep that meaning by rewording to "On the Play build the map opens…". The descriptions stay as they are, with only the labels gone. Nothing but comments changes, so the tests behave the same and no new test is needed. I still need to search the test sources for any "Issue" or "Job" prefixes I have missed, including ones not followed by a colon like "Issue 12, a harmless mistake".